Under Robolectric, screens from earlier tests stay subscribed to the shared event bus, so later tests receive their events. Each test class works around this by swapping in a fresh bus by hand. Each app start should get its own bus, so tests are isolated without that setup.

Right now AradApplication sets Arad.bus to EventBus.getDefault(). That is a process-wide singleton. Robolectric creates a new application for each test but keeps the same JVM, so activities registered by earlier tests stay on the default bus and react to events from later ones. ManualUnlockTest, ScanUnlockTest and CyclingResultTest each patch around this by assigning Arad.bus = new EventBus() right after starting the backend. That is easy to forget in the next test. The real cause is that the bus outlives the app instance, so I fix it where it is created: AradApplication gets a new EventBus per start. I also update the Arad javadoc to say so.

With that in place, the per-test assignments and their EventBus imports can go. I should still check whether any code calls EventBus.getDefault() directly instead of Arad.bus, because it would no longer share a bus with the rest of the app. The existing unlock and result tests, run together in one JVM, should pin down that screens from earlier tests no longer receive later tests' events.